When the server cannot give an order's details, the detail screen waits forever and a progress dialog stays on screen. This happens when the reply has code 0 but a date that does not parse, or when the reply has a non-zero code. Either failure should end the wait and close the dialog, so the user is not stuck.

Today GetOrderDetailsRequester treats only code 0 as success. A non-zero reply calls no delegate method. A code 0 reply whose date fails to parse throws inside createOrderFromJSON-style parsing and is caught generically, which also leaves the delegate silent. The offline path behaves the same way: an exception from createOrderFromJSON is swallowed. The screen that opened the progress dialog never hears back, so the dialog probably stays up. I will route each of these failures to the existing onGetOrderDetailsLoadingError. That is the delegate's error path, and using it is better than inventing a new callback. In the online path I will catch ParseException separately and leave the broad catch alone, so that other failures keep their current behaviour. The javadoc and inline comments that describe the silence need updating.

In HomeTest, a test should blank order-apply-1's collection_period_end and open the OPEN row. Then it should go back, remove order-apply-2 from the backend so get_order answers -1, and open the APPLIED row. In both cases it waits until DetailedOrderFragment is shown and the replies are handled, then asserts that no ShadowDialog is still showing.